The survey summary report mishandles two kinds of template. An objective whose description contains a very long unbroken word, such as a fully qualified Java method name, does not wrap cleanly: the word should go whole onto its own indented line. A section with no objectives should still show its own total question count, followed by the next section, rather than losing its share or breaking the report.

The summary prints each section as "SECTION n: name", then its total question count, then one "Objective n.m: k questions" block per objective, with the description wrapped under a nine-space indent. The wrapping probably assumes every word fits in the line width. A token like javax.servlet.http.HttpSessionActivationListener.sessionDidActivate is longer than that, so it is probably split mid-token or mishandled. I want the wrapper to end the current line at the last space ("Use sessions, as in") and put the oversized token whole on a line of its own, without cutting it. The section loop probably also assumes an objective list exists, so a section without objectives either gets skipped or throws before its total is written. That section should print its header and total, then the blank lines, then go on to the next section.

To test this I lengthen the second Servlets objective in the shared web template so the existing summary test pins the exact wrapped output. I add a test with a "Tags" section that has no objectives, followed by "Filters". It checks that the Tags total of 140 appears, with two blank lines before "SECTION 2: Filters". The editor and surveyor probably need the same tolerance for a missing objective list.